The remote-key handlers in the activities use a misspelled and unclear name for their return flag, "isVaild", and some declare locals they never use. The flag's role, whether the key was consumed, should be obvious and named the same way in every activity, so the handlers are easier to read and maintain.

In BindingPhoneActivity, handleKeyEvent sets a boolean to true and then maps the key through KeyEventMapper and KeyCodeMapper. It switches on the mapped value and clears the flag in the default branch. The flag is called isVaild, which is misspelled and does not say what it means: it actually reports whether the event was consumed. The method also stores event.getAction() in a local named action that is never read, because the XINPUT_GAMEPAD_A branch calls event.getAction() directly. I'll rename the flag to handled and drop the unused local. Behaviour stays the same, since the same branches set and return the same value.

The same pattern repeats in BaseActivity, AboutActivity, ExchangeCenterActivity and EditUserInfoActivity, so I'll rename it there as well. GameListViewActivity uses actionOn, and there "action" holds the mapped key while "keyaction" holds the event action. I'll rename those to handled, mappedKey and action so the names match what they hold. Other activities probably share the pattern and still need a check. No test is needed beyond confirming that each handler returns true for mapped keys and false in the default case.